The static field on AdsInitializer named sharedAdLoader actually holds the interstitial ad that the adapter's view holders build and that D1 shows on even positions. The name and its comments mislead readers. It should be renamed to say what it holds, with every use and comment kept consistent.

Right now AdsInitializer.sharedAdLoader is a static k. Each BelribexAdapter view holder overwrites it with a new k, sets the ad unit id on it and loads a request. D1's onCreate reads it as its interstitialAd and calls it an interstitial there. The "loader" wording, along with comments like "init the ad loader", makes it look like a separate loading component. This is purely a naming problem, so a rename to sharedInterstitialAd is enough. I keep the static, overwrite-per-holder behaviour as it is and only reword the javadoc and the holder comment to match. The D1 comment before new AdsInitializer(this) should then say it initialises the ads SDK rather than the ad loader.

Every reference has to move together: the adapter, D1, AdsInitializer itself, and D1Test. D1Test assigns the field to a stubbed k that counts d() calls, stubs a_4.e's loaded state, and resets the field to null before open(2). Its assertions stay unchanged. It only needs the new field name so it keeps checking that no interstitial is shown in those cases.